The competitor-item journey test opens its list screen by hand: a menu tap followed by waiting for the next screen, with the list screen class written out in full. Other journey tests probably share a common way to open a list from the menu. This one should use it too, so list opening is done the same way everywhere and is easier to read and maintain.

Right now aScannedCodeIsSavedWithTheCompetitorItem calls Journey.menu with "Items" and "Competitor items". It then calls Journey.next, passing the fully qualified gr.dorbeno.sfa.screens.list.ListScreen class, to get the list activity. The rest of the test uses list.vm and shadowOf(list), so whatever replaces those two calls must still hand back a ListScreen. I'll switch to ListSteps.open(main, "Items", "Competitor items"). I'm assuming it wraps the same menu-then-next sequence, but I still need to check that it returns the ListScreen itself and not a wrapper. I also need to check whether ListSteps needs an import in this file.

This is a refactor, so the test's behaviour should stay the same. The actions wait, the NewOtherItem click and the move to DetailsScreen don't change. I'll keep `var list` as it is. The test passing unchanged is the check that the helper opens the same screen.